Several local variables in the organization and role code have names that misstate what they hold. In the level-tree code, a list of distinct user level numbers is called as if it held user table rows. Misleading names like these slow reviewers down and invite mistakes. Rename them to match their contents, with no change in behaviour.

In RoleLevelTreeBean the method runs a query for the distinct `o.user.levelnumber` values of users in an organization. It keeps only non-negative level numbers in a list called `listusertable`. It then sizes a `TUserLevel` array from that list and loads each level by its number. The name suggests user table rows, not level numbers, so anyone reading the loop that builds the array can misjudge what `get(i)` returns. I rename the list `listlevelnum` everywhere it appears: the declaration, the add in the filter, the array sizing and the lookup.

A pure rename keeps behaviour the same. Skipping null and negative numbers can still make the array shorter than the query result. The same cleanup applies elsewhere, such as `flag` to `rootOid` in the tree builders and `indentifier` to `identifier` in the node listener. Compiling and a quick tree render should be enough to check it, since no logic moves.